The commodity screen's presenter is broken and incomplete. Its station search chains scheduler, lifecycle and subscribe calls through single-letter methods that don't match the standard RxJava API. Its type parameters are in the opposite order to the other presenters, and its model factory returns only the base interface. The screen also has no way to load its commodity list, or the member's points at a station so the list can reload with them. The presenter should build cleanly and cover station search, the commodity list and station points.

Today `ShowCommPresenter` declares itself as `BasePresenter<ShowCommContract.View, ShowCommModel>`. Its `createModel` returns a plain `IBaseModel`. `searchStations` calls `getStationInfo` and then chains `.b(Schedulers.c)`, `.a(AndroidSchedulers.mainThread())`, `.a(view.bindToLife())` and `.a(new HttpSubscribe...)`. Those one-letter names are unclear and are not the RxJava operators a reader expects. The same chains are being rewritten in `IntegralMallPresenter`, `ShowCouponPresenter` and the integral fragments. `IntegralMallPresenter` puts the model first and the view second. So the order here is probably what keeps this class from lining up with `BasePresenter`.

I'll swap the type arguments to `<ShowCommModel, ShowCommContract.View>` and narrow `createModel` to return `ShowCommModel`, matching `IntegralMallPresenter`. In `searchStations` I'll spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(view.bindToLife())` and `subscribe(...)`. I'm keeping the existing anonymous `HttpSubscribe`, so `showSearchResult(getSearchList(response.data))` behaves as before. I'm choosing the standard operator names over keeping the one-letter ones so every presenter in this area reads the same way.

The screen also needs two new requests. One loads the commodity list through `CommShopHydhttpApi.getIntegralMallList` with a `CommListParam`. The other loads the member's station points through `IntergalMallHttpApi.getStarAccountInfo` with a `StationIntegralParam`, the same endpoint `IntegralMallPresenter` now uses for station integral. Both follow the same threading and `bindToLife` binding, so a request is tied to the view's lifecycle. Each hands results to its own subscriber, `ShowCommPresenter$1` and `ShowCommPresenter$2`, built with the presenter, the view and `false`. The names are odd, and I still need to check that those classes exist with that constructor and call the right view methods. I also need to confirm that both API interfaces declare these methods with these parameter types, and I'm adding the imports they need. The points request is what the screen uses to reload its list. Its subscriber should trigger that reload rather than only show the number.

A test should pin down three things. `searchStations` still maps stations through `getSearchList`, which gives an empty list for no stations and handles a null data or a null list inside it. The commodity and points requests each reach their subscriber on the main thread and stop when the view's lifecycle ends. `createModel` returns a `ShowCommModel`.